The sector picker popup calls its RecyclerView `alarmsList`, a name apparently left over from the alarms popup layout it reuses. Nearby code also has vague names. These names should describe what the code holds, so readers are not misled about what each list shows.

In SectorSelectPopup the RecyclerView found at `R.id.popup_select` is named `alarmsList`. It gets a LinearLayoutManager, acts as the parent when inflating the "all" header row from `item_all_user_select`, and ends up holding the SectorSelectAdapter. Nothing in this popup concerns alarms. The name probably came along with the `popup_alarms_select` layout. I'm renaming the local to `sectorList` and leaving the layout and the view ID alone, since renaming resources would reach other files and is a bigger change than a local rename.

The rename stays inside the method, so behaviour should not change: the header still inflates against the same parent with attach false, and the adapter and listeners are unchanged. StatusSelectPopup has the same `alarmsList` naming, so I'll rename it to `statusList` in the same pass. There are no new tests to write; the only check needed is that the project still compiles.